Movies in a VOD section that needs its own user name and password currently do not go through that section's sign-in the way its episodes do. Pressing play on such a movie should ask for the section's login first. A wrong login should be refused and the dialog shown again, and only an accepted login should start playback. Once accepted and remembered, the login should let later movies in that section play without asking again. An episode started from its season list should also carry a readable title with the show, season, episode number and name.

The sign-in for sections whose items need a user name and password (authUP) probably lives with the episode list today. It is a login dialog, with the login remembered per section under vod_user_ and vod_pass_ keys and checked against the server before play. The movie detail screen probably starts the player directly. I plan to pull that flow into a class shared by EpisodesAdapter and MovieDetailActivity. VodSignIn takes a context and a section, and signIn takes the item's auth message, the play action and a view. That way both screens behave the same way and the remembered login applies to both. Copying the dialog and request code into the movie screen would also work, but then the two copies would drift apart.

On the test side, the movie helper in VodDetailTest hard-codes section "1" both in the item and in the "section" extra. To reach a section with users, it needs the section as a parameter, and it has to put the same value in both places so the item and the screen agree. The existing movie test passes "1" explicitly and keeps checking what it checked before: the details text, play and trailer, the My List toggle, and the hidden trailer button for a movie without one.

The new test signs in and opens movie 14, "Night Shift", in section "4". It waits for the play button and clicks it. The dialog has to carry the section's own message, "Enter your Premium user name and password." The test then submits a wrong password with remember checked and waits for a new dialog. Before that second dialog is answered, it asserts with peekNextStartedActivity that nothing was started. That is the key check that a rejected login never reaches the player. The second dialog must say "Wrong user name or password for Premium." After the right password, the started intent's stream has to end in the movie-14 playlist.

The remembering part needs its own check. A fresh detail screen for the same movie in the same section must play straight away. The test records the latest dialog and asserts it is still the same one after the second play. This shows that the login stored for section "4" is read back and used without a new prompt. The login is remembered per section, so the test stays inside one section. Whether a remembered login is tried against the server again before play, and what happens if that second check fails, still needs a look in the shared class. The test only pins down that no dialog appears and that the movie-14 stream starts.

The episode test already checks that a second play from the season list reuses the remembered login without a new dialog. I want it to also pin down the "title" extra, "Harbour Lights , Season 1 , Episode 1 : Arrival", because the player shows it. I split started() into a local so the stream and the title come from the same intent, since calling started() twice would probably consume two different activities.

Other parts also need to change together. MovieDetailActivity has to route its play button through the sign-in only when the section needs it, and EpisodesAdapter has to use the shared class in place of its own copy. The test server probably needs a movie 14 in section "4" with the Premium auth message, the "vip"/"5678" login and a movie-14 playlist, and I need to check that. The imports for RuntimeEnvironment and assertNull come along with the new assertions.